The Chinese (yuwen) check screens load their task list and mind map through a scheduler call whose name, Schedulers.b(), does not clearly say which thread the request runs on. Both network requests should plainly run on RxJava's I/O scheduler and deliver results on the main thread.

In CheckYuwenPresenter, both getCheckYuwenList(taskBaseId) and getCheckYuwenMind(taskId) call subscribeOn(Schedulers.b()) before observeOn(AndroidSchedulers.mainThread()). The meaning of b() is unclear, and it is probably not one of the standard named RxJava schedulers, so the code either does not build against the real library or hides its threading intent. Other presenters in the project use the same chain and are being moved to Schedulers.io(), so this is one spot in a project-wide cleanup, not a local quirk.

These are blocking network calls, so io() is the right scheduler. computation() would tie up CPU-bound threads with waiting on I/O. observeOn, the BaseObserver callbacks and the showLoading call stay as they are. Any remaining b() calls, or fully qualified forms such as io.a.i.a_2.b(), in files not yet covered still need a search. A test should check that both loads subscribe off the main thread and deliver onSuccess on the main thread.